In the Google shop search screen, a search query saved before the activity left the foreground can keep running after it stops, or be replayed several times after it resumes. Stale results can also show up after the user has cleared the search box. Polling should stop when the screen stops, only one replay should be pending at a time, and results for an empty query should be ignored.

Right now the resume path creates a new local Handler every time a saved strInput exists. It posts a runnable that reposts itself every 300 ms until the GoogleApiClient is connected, since getAutocomplete returns null while disconnected. That Handler is never kept, so onStop cannot cancel it. A second resume starts another polling loop alongside the first, and a loop can outlive the activity's visible lifetime. I'll make the Handler a single field. Before posting, I'll clear whatever it already has queued, and in onStop I'll call removeCallbacksAndMessages(null) next to resetting boolResume. Clearing everything, rather than tracking a single Runnable, is fine because this handler carries nothing else. The Handler is now built during field initialization, presumably on the main thread, so it binds the main looper as before.

Separately, the async task's onPostExecute can land after the user has emptied the input. It would then show results or the "no shop" text for a query that no longer exists. I'll return early when strInput is null or empty. A test should check three things: one resume yields one replay, stopping cancels pending polling, and a late result with empty input leaves the list untouched.